When a user picks an attachment and the content resolver query returns no row (or returns null, or there is no URI), the preview dialog appears with no Send or Cancel buttons. Back-key handling is also missing in that case, so the user cannot confirm or dismiss the attachment in the expected way. The dialog should always offer Send and Cancel and handle Back, whatever the metadata lookup returns. Only the title should depend on that lookup.

In onCreateDialog, the builder's key listener and the positive and negative buttons are set inside the `it.moveToFirst()` block. That block is nested in the `query(...)?.use` call, which sits inside `uri?.let`. So if the intent has no data URI, if query returns null, or if the cursor is empty, builder.create() produces a dialog with no buttons and no key listener. The user then has no Send button to reach onAttachmentConfirmed, and no explicit Cancel. Only the display name needs the cursor. Nothing about sending or dismissing depends on it.

The simplest fix is to leave only setTitle inside the cursor branch. The setOnKeyListener and the two setXxxButton calls move out to the outer level, just before builder.create(). I'll update the comment to say only the title depends on the row. I'm keeping the three calls grouped rather than splitting them into a helper, because the block is small. With no title the dialog simply has no header, which seems acceptable. A test should mock an empty cursor and a null URI, then check that both buttons exist and that Send calls onAttachmentConfirmed. It should also check that Back dismisses the dialog.